The streamer background manager is hard to read and maintain because its Rx and Android helper references go through short, meaningless names such as `ok.a_2.c()`, `qj.a_2.a()`, `nj.f_2`, `sj.b_2` and `g0.b_2`. Nothing in the code shows which scheduler, stream type, disposable container or resource lookup each one is. I want this file to refer to these by their real, self-describing RxJava and AndroidX names, matching the cleanup being done in other files. Behaviour must stay exactly the same: the same schedulers, the same notification pause frame and the same heartbeat and timeout streams.

Today `StreamerBackgroundManager` works, but it is nearly unreadable. The end-broadcast call in the receiver subscribes with `ok.a_2.c()`. The avatar fetch subscribes on `ok.a_2.c()` and observes on `qj.a_2.a()`. The `heartBeat` and `timeoutObservable` fields are typed `nj.f_2`, and the timeout uses `nj.f_2.R1`. `disposables` is an `sj.b_2()`. The pause icon and the frame background come from `g0.b_2.f` and `g0.b_2.d`. A reader can't tell from this which thread a call runs on, or whether a lookup returns a drawable or a colour. That is a real risk in a class whose job is threading, with work split between the IO scheduler and the main thread.

The mapping is consistent with the same cleanup elsewhere. `ok.a_2.c()` is `Schedulers.io()` (its sibling `a()` is `computation()`), and `qj.a_2.a()` is `AndroidSchedulers.mainThread()`. `nj.f_2` is `io.reactivex.Observable` and `sj.b_2` is `CompositeDisposable`. `g0.b_2.f` and `g0.b_2.d` are `ContextCompat.getDrawable` and `ContextCompat.getColor`. I write these fully qualified at each use rather than reworking the import block. That keeps the edit confined to the affected expressions and probably avoids clashing with anything the file already imports. The chained operator calls (`G0`, `D1`, `A1`, `K`, `f1`, `V`, `J`, `Q`, `v`, `T`, `F`) are outside this pass and stay as they are. Renaming them at the same time would widen the change and make it harder to check that nothing moved.

The edge cases are about keeping semantics identical. `ContextCompat.getDrawable` returns a nullable drawable, so `requireNotNull` still throws IllegalArgumentException the first time `frameText` is read if the drawable is missing, as the comment says. The icon bounds stay 16 raw pixels. The avatar pipeline must keep subscribing on IO and delivering to `source.pushBitmap` on the main thread. The end-broadcast call must keep running on IO. Swapping `io()` and `computation()` by mistake would compile silently, so I check each scheduler against the mapping. Other files (the SMS phone fragment, `MemberManager`, `BroadcastViewModelKt`) get the same treatment. The exact mapping of `startEndTimer`'s schedulers needs a careful look there.

Because behaviour should be unchanged, a test should pin down observable outcomes. The timeout stream should emit once after the configured `timeoutMillis`. The heartbeat should resubscribe to `sendHeartbeat` when the heartbeat config changes. The pause frame text should begin with the icon span. On the threading side, the avatar bitmap should be pushed on the main thread.